The private record-writing helpers in RACFOutputStream (writeEntry, writeEntryWithChain, writeNewCertificates and writeRecord) are hard to read and review. Their parameters and locals carry generic names such as paramObject, paramVector1, str2, arrayOfByte1, i, k and m. Nothing says which vector holds certificates already written and which holds chain certificates still pending, or which int is the record type. I want these helpers readable, with names that say what each value means. Behaviour must stay exactly the same: the same record bytes, the same exceptions and messages, and the same debug tracing.

Today these four methods build the records that make up the output stream. writeEntry handles a TrustedCertEntryRACF or PrivateKeyEntryRACF, takes its certOwner and alias, and writes a type-0 record. writeEntryWithChain sets a type of 2 for trusted certs or 8 for private keys. It gets the encoded leaf certificate and, for key entries, the decrypted private key. It adds the leaf to one vector, adds the rest of the chain to another, and writes the record. writeNewCertificates walks the second vector and writes a type-2 record for each certificate not already in the first, returning how many it wrote. writeRecord writes five ints (type and four lengths), then the owner, label, certificate and key bytes.

The problem is purely one of names. With str1/str2, i/j/k/m and paramVector1/paramVector2, a reader has to trace every call to learn that paramVector1 is the set of certificates already emitted and paramVector2 is the pending chain certificates. They also have to work out that k in writeEntryWithChain is the record type and i is the chain length. The same letters mean different things in different methods: i is the chain length in one and the owner length in another. That invites mistakes whenever someone edits the record layout.

I'll rename in place and touch no logic. The stream parameter becomes recordOut everywhere. The vectors become writtenCerts and chainCerts, matching their roles in writeNewCertificates. The strings become certOwner and label, matching writeRecord's field order. The byte arrays become certBytes and keyBytes, the lengths become ownerLength, labelLength, certLength and keyLength, and the counter becomes newCertCount. Exceptions become e and ioe, and the debug argument array becomes params. I considered pulling the repeated exception-plus-exit debug blocks into a helper, or turning the literal record types into named constants. Either would widen the change beyond renaming and make it harder to confirm that nothing moved. Loop indices j and m are short-lived and clear enough, so I leave them.

The main edge case is scoping. Reusing e and ioe is only legal because each declaration sits in its own block: the else branch, the catch clause, and the two separate catch blocks in writeRecord. I need to check that no renamed local shadows a field of the class. Names like label, cert, chain or type could collide, so I'll check the field list before settling on them. The debug strings indexes, the order of writeInt calls, the write offsets and lengths, and the Integer boxing in the debug calls must stay exactly as they are. The same holds for using certOwner.length() and label.length() as the byte counts.

Since every method is private and keeps its signature types, no callers outside these methods need edits. Callers inside the class pass arguments by position, so they are unaffected. Only the parameter names change, and those don't appear in any caller. No other file should need to move.

A test should pin the output bytes. It should write a stream with a trusted-cert entry, a private-key entry with a multi-certificate chain that shares an intermediate with another entry, and an entry written through writeEntry. It then compares the result byte-for-byte with output produced before the rename. It should also check the count returned by writeNewCertificates, so duplicate chain certificates are still skipped. It should check that an unsupported entry object still raises an IOException carrying the same message.